The pull-to-refresh setup in the 40-day forecast fragment calls SmartRefreshLayout through unreadable method names like oooO0Oo0, o000oooo and oo0oo0Oo. These should become the library's real methods, so the refresh behaviour reads clearly and matches the other weather fragments using the same layout.

In Weather40DayFragmentStyle1 the refreshLayout is found by id and then given three calls with odd names. The one in the forecastData observer is meant to end the refresh spinner when data arrives. The pair in the setup block turn off load-more and register a listener that runs requestForecast. The names are unclear and do not match SmartRefreshLayout's public API, so they probably only resolve against some unusual binding. Switching to finishRefresh, setEnableLoadMore(false) and setOnRefreshListener should leave the behaviour as it is and make the code readable.

The same three names appear in GreatUtilsFragment, WeatherRains15DayFragmentStyle1, GreatCityWeatherFragment and BaiduNewsContentFragment, and two of them appear in Weather15DayFragmentStyle1Item2, so they all get the same treatment. In the Java fragment the anonymous listener moves from RefreshListener/RefreshEvent to OnRefreshListener with a RefreshLayout parameter, and its imports change too. In Kotlin the trailing lambda should still map to the library's single-method listener through SAM conversion, though that needs checking at compile time. The cases worth testing are that a pull still triggers requestForecast, and that the spinner stops even when the observer gets null and shows the error toast.